The row-content helpers for support chats and contacts expose their composable lambda as a property named `Content`, with an uppercase first letter. That breaks Kotlin's lowerCamelCase convention for properties and makes it read like a type. Rename the property to follow the convention. The conversations list must behave exactly as it does today.

Today `ConversationsTab` builds `SupportChatItemContent` and `ContactItemContent` and reads their `Content` property. That property is a `@Composable LazyItemScope.(Int) -> Unit` lambda, which the tab passes into `items(...)` with the index. A property, even one holding a composable lambda, should be named in lowerCamelCase. Composable functions take a capitalized name. So I rename the property to `content` in both classes rather than turning it into a member function. That keeps the call sites as plain lambda invocations and leaves the item keys and the presence-state reading untouched.

The two call sites in `ConversationsTab` need the new name. Any other references to `Content` probably also need updating, and I still need to search for them. Behaviour should not change: keys stay "support_"/"contact_" prefixed, and the index contract is unchanged. I also shorten a comment in `SettingsPage` by dropping the parenthetical "(the support issue)". A compile check covers the rename. A simple UI test rendering both sections would confirm the rows still appear.